Our request callbacks check server response codes against bare numbers, such as 1 for success and 10025, 10031 and 10033 for specific meet failures. These values are scattered across activities and fragments, so the checks are hard to read and easy to get wrong. Success and error codes should be referred to by name, in one shared place.

In MeetMessageActivity, onRequestSuccess treats only a responseCode of 1 as success. In that case it switches on requestCode. For REQUEST_DETAIL it also dismisses the dialog. Any other code goes to onRequestFailure with a null error. The same literal 1 shows up in CreateStatusActivity, TabFindFragment, ImageDispalyActivity, ReportActivity and MainActivity. CreateMeetActivity also hard-codes 10025, 10031 and 10033 for blacklist, low balance and low appointment money.

I am adding named constants in a ResultCode class under the net package and using them in place of the literals. I am not moving the check into the requester layer, because each screen handles failure differently, and this keeps the control flow exactly the same. ResultCode.SUCCESS must stay a compile-time constant equal to 1, since ImageDispalyActivity uses it as a switch case label. Each touched file needs the import. A quick test should confirm that code 1 still reaches the success branch in each screen and that any other code still takes the failure path.